The playlist edit test checks more than the edit screen. After saving a picked song, it also asserts that the app-wide current track is empty. That ties the test to global playback state it doesn't control. It should check only what saving does: the playlist's songs and the screen closing.

Today the test taps "Charlie" and expects the save button to read the OK string plus "(1)". It then taps save, collects the mix's songs into a local list and compares their names to "[alpha, Charlie]". It checks that the activity is finishing. Last, it asserts that MyApplication.instance.getCurrentMusic() is null. That final check reads a process-wide singleton that the edit screen has no reason to touch. It probably holds whatever earlier setup or other tests left there, so it pins down nothing about editing a playlist and makes the test fragile.

I'll drop that assertion rather than reset the singleton in setup. Resetting would still leave a claim the feature doesn't make. With it gone, the MyApplication import is unused. I'll pass songs(mix) straight into names(), so the local List and its import go too. The test still fixes the save label with its count, the saved membership and order, and that the activity finishes. This matches the wider cleanup of the shared UI tests, where count checks are being trimmed or folded together.